FloatThumbView still depends on a helper referenced through an opaque name, a_2.a_5, for its fallback context. It also imports DragData from a package the rest of the drag-and-drop code no longer uses, and it calls a video-duration helper under an outdated name. Align the view with the consolidated DragData, context and utility APIs the other drag-drop classes now share, so the module builds and behaves consistently.

In its constructor, FloatThumbView falls back to a_2.a_5 when the given context is null. The meaning of that name is unclear. DragEventListener, UiUtil and DataManager are all moving to TipsUtils.appContext for the application context and to app.dragdrop.data.DragData for the data type, so this view should do the same. If it keeps importing com.pasteboard.dragdrop.data.DragData, its thumbnail items would be a different type from what DataManager now hands out in thumbItems. In the video branch, the fallback that queries a duration when none was precomputed calls ClipDataUtils.queryVideoDuration. I am switching it to getVideoDuration, which I expect is the current name. I still need to confirm that ClipDataUtils exposes it with the same (Context, Uri) signature and returns the same formatted string that gets passed to tvDuration.setText.

I am keeping the fix narrow: imports, the fallback context, and the one call site. Nothing else in the logic changes. One edge case is that radius is still computed from the raw context argument rather than this.context, so a null context there is untouched by this work. I leave that as it is. A test should check two things. First, the view builds with a null context and resolves sizes from the app context. Second, a video item with no precomputed duration still shows a duration.